The reminder test for reserved rides only proves half of the feature. When a driver sets «Aviso» on a reserved ride, the server keeps the time, but nothing checks that the phone ever shows the reminder, or that it shows it only once. The test also skips the real path: it calls the trip dialog directly instead of opening the ride from «Reservas». I want it to follow what a driver does, and to fail if the notification never appears, appears too early, or repeats. A reminder that is already in the past must still be refused.

Today `reminderBeforeReservedRide` creates a ride 90 minutes ahead through the stub and reserves it. It then looks the ride up again with a `mio` helper, which parses `/api/chofer/programados` through `ScheduledRidesLoader.parseRides` and keeps the "mios" entry with the matching id. `avisar` passes that `ScheduledRide` straight to `activity.answerTrip`, presses the neutral button and picks an item from "¿Cuándo te aviso?". Beside the two toasts, the only proof is that the server's `rememberAt` equals the ride time minus 30 minutes. That says nothing about what the driver sees. A reminder that is stored but never posted, or posted on every refresh, would still pass.

I want the test to measure the visible result, which is an Android notification at the right moment, exactly once. I also want it to reach the dialog the way a driver does. I'll rewrite `avisar` to take a passenger name. It opens the card through `ReservasTest.tocarEnReservas`, checks that the title is "Tu reserva" with `ReservasTest.titulo()`, and presses «Aviso» with `ReservasTest.pulsar(BUTTON_NEUTRAL)`. The rest of the helper stays as it is: the item click and the toast text as the return value. For setup I'll reuse `ReservasTest.programado` and `ReservasTest.accion(token, id, "reservar")` instead of building the stub JSON by hand. Those helpers need to be reachable from this class, so their visibility probably needs a look. Then `mio`, `JSONObject`, `ScheduledRide` and `ScheduledRidesLoader` drop out of this file. `NotificationManager`, `Context` and `assertTrue` come in.

Timing is the delicate part. I'll schedule the ride 30 minutes and 10 seconds ahead, passed as 0.5 + 10/3600 hours. Choosing "30 minutos antes" (item 1) then puts the reminder about 10 seconds out. That keeps the wait short and still leaves room to see that nothing fires at once. Right after the toast "Listo: te aviso 30 minutos antes." the shadow notification list must be empty. I'll poll with `Sesion.esperar` until a notification appears and check its title, "⏰ Tu viaje reservado: en 30 min". Then I'll sleep 3 seconds, idle the main looper, and assert there is still exactly one. That catches a scheduler that re-posts on each pass. Last, item 3 (2 hours before) on the same ride must return "No se pudo poner el aviso.", because that moment is already past.

The app-side code has to support this. `setReminderTask` writes the local mark. It now finds the driver through `DriverAccounts.currentDriverId` rather than decoding the token. It goes through `loadTripMarks`, `marksKey` and `encodeMarks` on `DriverHelpers`, thin names over the existing remember-store functions. When updating an entry it sets "propio" as a source with `remindAt`. The small `copy` keeps `remindAt` only when "propio" is in the sources, and otherwise stores 0. The comment says a notice just set is not yet shown. That is the behaviour the "empty right after setting" assertion depends on. If no entry exists for the trip, nothing is created.

Edge cases I'm watching: the mark must be written before the toast so the scheduler sees it. The title must render "en 30 min" and not a rounded-off 29. A slow machine could push the 10-second reminder close to the polling limit of `Sesion.esperar`, so that bound probably needs checking. The single-notification check relies on the 3-second sleep plus a looper idle. It is a floor, not proof against a later repeat, but it covers the immediate double-post.

The test pins down four things: the path goes through «Reservas», the reminder is stored but silent at first, it fires once with the right title, and a past reminder is refused.